Screens built on our base activity have no simple way to start another screen and get its result back, and no way to listen to the app's message bus that stops on its own when the screen goes away. Pages such as the user centre, the record page and the "mine" page need both. Listeners left subscribed after a screen is destroyed keep it alive and can act on a dead screen.

Today BaseActivity only hands out its ActivityLauncher through getLauncher(), so each caller has to reach into the launcher to start a screen for a result. There is also nothing that ties a message subscription to the activity's lifetime. The Notifier's subscribe returns a NotifyHandle whose cancel removes the listener, but nobody keeps these handles. Any screen that subscribes directly would stay registered after onDestroy and keep receiving posts. Callers such as MineActivity and UserCenterPortActivity want to call registerNotify and startForResult on the activity itself.

I plan to replace getLauncher with startForResult, which forwards to launcher.start, so the launcher stays private. I will also add registerNotify, which subscribes on AppConfig.global.notifier and stores the handle in a list. onDestroy cancels every handle, next to the existing dialog cleanup. Cancelling while a post is in progress is fine, because Notifier iterates over a copy of the listener list. Any remaining getLauncher callers still need a look and need moving over. A test should check that a message posted after onDestroy no longer reaches the listener, and that a startForResult callback receives the started screen's result.